The settings network layer still declares its Retrofit calls, including the time zone list call, as returning the project's own Observable2 wrapper. The aim is for these calls to return standard RxJava 3 Observable, so callers work with the common RxJava type across modules.

Today RetrofitServiceTimeZoneApi declares getTimeZoneList as returning Observable2<Response<TimeZoneListInfo>> and imports reactive.Observable2. The same wrapper type appears in the other Retrofit interfaces, covering legal, user notify, device notify, device list and firmware update info, FAQ and pet weight. It also appears in the public TimeZoneApi holder, whose getTimeZoneList returns Observable2<TimeZoneListInfo>. The need is consistency: the holder and every interface should move to io.reactivex.rxjava3.core.Observable together. Otherwise the holder's return type will not line up with what ClientHelper.sendMethodRequest produces.

In this interface I only swap the import and the return type. The request body type, the endpoint path and the Response<TimeZoneListInfo> payload stay exactly as they are. The call adapter registered on the Retrofit instance probably has to be an RxJava 3 adapter so that Observable return types resolve, and that still needs a look. Any caller that relies on methods specific to Observable2 will also need checking. A test should confirm that getTimeZoneList builds through Retrofit and emits the parsed TimeZoneListInfo response.